When someone joins a second company from the company switcher and, once approved, switches to it, the backend session moves to the new company but the app keeps its stored team from the company just left. Its calls and the main screen stay on the old team. After a switch, the app should use the new company's team, so that going back to the main screen shows that company.

The join-and-switch flow should also work for a person with no bio, skills, hobbies or languages to carry over, and for a company code typed in lower case.

At startup, InitTotemApp picks a team only when the saved team id is -1. After a company switch, the saved id still points to a team in the company that was left, so it is never replaced. The app keeps sending calls to that old team even though the session user's company is now the new one. The fallback branch also looks inverted. It takes the person's first team when lastTeamSelected is not -1, and otherwise saves lastTeamSelected, which can be -1 at that point.

I'll treat a saved team that DatabaseHelper.getTeam can't find as if no team were chosen. A team missing from the saved teams most likely belongs to the company left by the switch. I could reset the team id at the moment of the switch instead, but checking at init covers every path that lands there in one place. In that branch, a lastTeamSelected of 0 means the company has no team chosen yet, so the first user team is used. Any other value is saved as the team id, and I update the local savedUserTeamId too so the rest of the method sees the new value. The meaning of 0 versus -1 for lastTeamSelected needs checking against where Token gets filled.

The existing test in CommunityJobsTest stops once the session user's company id is 2. That is the backend's view only, so it can't catch this bug. I'll extend it to wait until TotemSharedPreferences reports company 2 and team 21. Team 21 is probably the Globex All team picked during the join.

While I'm in this test, I'll switch the person to Lee, who has no bio, skills, hobbies or languages. Joining probably copies those into the new account, so an empty profile is an edge case worth covering. I'll also type the code as "globex" in lower case, which pins that the join screen accepts it in lower case. The Pending row, the new account id and the approval step keep their current assertions, with the wording changed to match Lee.